The node setup in FilterableGroupedList mixes two helper families: key hash and apply step go through NodeUpdater, everything else through unnamed.UpdaterUtils. I want one consistent set of update calls here and across the similar composables, so the code is easier to read and keep correct.

Right now the outer layout node in FilterableGroupedList gets its measure policy, resolved locals and modifier through unnamed.UpdaterUtils.set. But the composite key hash uses NodeUpdater.setIfChanged, and the ApplyOnDeactivatedNodeAssertion block uses NodeUpdater.applyUpdate. The same split shows up in SessionCardContent, OngoingParkingCardContent, UpsellContent and others. Some of those also use one-off helpers such as KeyHashUpdater.update or CompositeKeyHashes.update. Every site does the same work with a different entry point, so each one has to be checked separately.

I will route the key hash through UpdaterUtils.set and the apply step through UpdaterUtils.reconcile. The order stays the same: policy, locals, key hash, apply, modifier. I am assuming UpdaterUtils.set also writes only on insert or when the value changes, as setIfChanged's comment describes. That still needs checking so unchanged hashes cause no extra node updates. DialogHost still calls NodeUpdater.updateHash, so I can't remove NodeUpdater yet. A test should check that the key hash and modifier are applied on first composition and again when they change, and not reapplied when nothing changes.